Only the live tab of the class screen has a test today. Its test finds the live page by tapping the tab and then digging through the fragment managers with a private helper. The homework, micro-lesson and Q&A tabs are not tested at all, especially in the "all classes" view. We want tests that open each of those pages and check that each one lists its items for every class. The page-finding logic should not be copied into every test.

At present, ClassLiveFragmentTest taps the "直播" entry in the tab layout (R.id.ctl). It clicks the parent of the matching text view, and then a private livePage() searches main's supportFragmentManager for a HomeClassFragment. Inside that fragment's child fragments, it looks for a ClassLiveFragment and returns that fragment's view. This search is written for the live tab alone. The same tap-then-search is what I need for the "作业", "微课" and "答疑" pages in HomeClassFragmentTest. So I'm lifting it into ClassTabTest as a protected page(title, fragment class) method. It taps the title, calls idle() so the pager can attach the page, and returns the view of the first child fragment for which cls.isInstance is true. If nothing matches, it returns null. Keeping one shared method avoids a copy of the nested loop in every subclass. Passing the class in, instead of guessing from the title, keeps the search exact.

ClassLiveFragmentTest then shrinks to a single page("直播", ClassLiveFragment.class) call. The Fragment and HomeClassFragment imports go with the old helper. The new test in HomeClassFragmentTest opens each page without choosing a class. It waits for a known item to appear on each page. It also asserts that the list request for each page (homework stumylist, microspeach tasklist, questionanswering questionlist) was sent with clsid "0". That pins down that the all-classes view asks the server for every class, not for one class.